The view model class for the property-type badge is named PropertyTypeBadge2. The name is unclear, and it is easy to confuse with the PropertyTypeBadge view in the badge package. It should get a name that says it is the badge's view model. Every use should follow, with no change in behaviour.

Today populatePropertyTypeBadge in HotelResultViewHolder builds a PropertyTypeBadge2 from result.getPropertyType() and hands it to the badge view's bind. The same class is used by the details summary fragment, by StayResultItemViewModel, by the PropertyTypeBadge view (bind and the nullable model property), and by the data-binding classes HotelPropertyTypeBadgeBinding, HotelBadgeTextBinding and the stay item bindings. The "2" suffix tells a reader nothing. It also sits right beside a view class called PropertyTypeBadge, so it is easy to mistake for a second view.

I am making this a plain rename to PropertyTypeBadgeViewModel, kept in the same card package. I am not merging it into the view or changing its constructor. The class, every import, field types, setViewModel, the variable cast in the generated-style bindings, and the javadoc that names the class all move together. A stale reference anywhere fails to compile, so a clean build is the main check. The layout XML's variable type probably needs updating too, and that still needs a look. Tests only need to confirm the badge still binds the same title and visibility.